The generated binding classes, including LayoutMarkerStationBinding, override their data-binding hooks under short, meaningless names such as bJ, bK, bL, g and bN. This makes it hard to tell which method clears the flags, which marks the layout dirty, and which reports pending work. The classes should use descriptive lifecycle names so readers can follow and maintain them.

LayoutMarkerStationBinding has no observed fields. g always returns false. bK sets dirtyFlags to 0x1 and calls bN. bL reports whether dirtyFlags is non-zero. bJ only resets the flags to zero. The constructor ends by calling f(root) and then bK. The behaviour is right; the cause of the trouble is the naming alone. I'm renaming g to onFieldChange, bK to invalidateAll, bL to hasPendingBindings, bJ to executeBindings and bN to requestRebind. I also fix the class comment that refers to bJ.

These are overrides, so the names have to match what the ViewDataBinding base class declares. That base class probably needs the same rename, and it still needs a look, along with every caller. The sibling bindings need identical edits, and I'll do them in the same pass so nothing overrides a method that no longer exists. I'm leaving f(root) as it is because it isn't part of this rename. A compile is the main check. A small test should pin down two things: after construction hasPendingBindings is true, and after executeBindings it is false.